The short-video player misbehaves when ads are mixed into the feed. If the last loaded item is an ad, the next page request uses the wrong cursor, so videos can repeat or be skipped. Separately, the delayed retry that attaches the player keeps running after it should be cancelled. Paging should follow the last real video, and the pending retry should be cancellable.

To build the paging cursor, the request takes the publishDate of the final entry in itemList and sends it as update_at, unless that value is empty or "0". When ads are interleaved, that final entry can be an ad. An ad's publishDate is probably null or unrelated to the video feed. Then either no cursor is sent, so the first page comes back again, or a wrong cursor is sent. I'll take the last item where isAds is false instead. If none exists, the page stays "" and the existing empty/"0" check still applies.

addPlayer retries up to 3 times, each one 300ms later, through a fresh anonymous Handler. Nothing holds a reference to it, so the retry can't be cancelled. The isAdded guard only catches the detached case, not a position change or a destroyed view. I'll keep a handlerAddPlayer and a runnableAddPlayer as fields so the callback can be removed. Those fields and the removeCallbacks calls, probably in onDestroyView or wherever the pager changes position, still need to be written. A test should check that when an ad is last, the next request's cursor comes from the last video.